The composable code in the profile VIP card, and in several other screens, calls the Compose `Composer` through one- and two-letter names. Examples are `W(...)`, `K()`, `m(...)`, `P()` next to the `P` property, `O`, `Z()`, `k0()`, and `ColorScheme.n`. Each file also carries a pile of single-letter imports that exist only to support those calls. Nobody can tell at a glance which group is opened, what is remembered, or which colour is used. Reviewing group balance or recomposition behaviour is guesswork. Calls should read as the real Compose runtime API, with runtime behaviour unchanged.

Today `VipCardContent` builds the card tree through cryptic calls. `composer.W(key)` opens a group. `K()` reads the remembered slot and `m(local)` reads a composition local. `P()` skips to the group end, while the bare `P` property supplies the key hash for each layout node. `impl.a` is the applier, `Z()` starts a reusable node, `O` says whether we are inserting, and `k0()` reuses an existing node. The background colour comes from `ColorScheme.n`. Imports such as `o0.K`, `o0.O`, `o0.P`, `o0.W`, `o0.Z`, `o0.k0`, `o0.m` and `m0.n` exist only to make those names resolve. The card repeats the same node-emission block for the column, header, card box, inner column, row and badge, so the noise is multiplied several times over.

Each short name maps one-to-one onto a public `Composer` member, so I call those members directly. `W` becomes `startReplaceableGroup`, `K()` becomes `rememberedValue()`, and `m` becomes `consume`. `P()` becomes `skipToGroupEnd()` and the `P` property becomes `compoundKeyHash`. `a` becomes `applier`, `Z()` becomes `startReusableNode()`, `O` becomes `inserting`, `k0()` becomes `useNode()`, and `.n` becomes `.background`. I prefer this to adding local aliases or extension wrappers with friendlier names. Wrappers would add a layer that a reader still has to look up, and the real names are already what anyone who knows Compose expects. Once the calls use member names, the single-letter imports are unused and go away.

The trickiest spot is `P`, which means two different things depending on whether it is called. `composer.P()` inside the skip check is `skipToGroupEnd`, while `impl.P` read before `impl.p()` is the compound key hash. `K()` also appears in two roles, as the remembered-slot read before the `emptyValue` identity check and in the hash comparison `impl.O || impl.K() != hash`. Both map to `rememberedValue()`, so the comparison becomes `inserting || rememberedValue() != hash`. I must keep the `!=` and the `||` exactly, because an unchanged hash should still cause no write. The `validApplier` check must keep testing against `o0.e_2`, only through `applier`.

Group balance is the main thing that must not move. The comment before the `showAction` branch says each branch must open exactly one more group than it closes. So I rename every `W` to `startReplaceableGroup` with its key unchanged, and I do not add or drop any call. I leave `B()`, `t(false)`, `p()` and `o(constructor)` alone for now; their short names still need a separate look. Several nearby comments still speak of `K()`, `W`, `P()` and `impl.O`, and they probably want a pass so they match the new names.

The same renaming applies in the other screens that share this pattern, such as `GuideLambda`, `FeedbackScreenContent` and `PullRefreshContent`. There, `g(...)` and `e(...)` become `changed(...)`, `h0(...)` becomes `updateRememberedValue(...)`, and `P()` becomes `skipToGroupEnd()` in the skip checks. Their unused single-letter imports can be dropped too. I still need to confirm that every dropped import really has no remaining use in its file, since some names like `a` or `f` may be imported from more than one package.

A test should pin down that nothing observable shifts. The project must compile, and the VIP card should render the same tree for a forever-VIP user, a plain VIP user, a non-VIP user and a null user. Recomposing with unchanged state should reuse the remembered interaction sources rather than creating new ones. The background should still follow the theme's background colour, and toggling `showAction` should not unbalance groups or throw during recomposition.